Three public helpers in MathFunctions have names that do not match what they do. isIntegerValue only tests whether an expression is an operator, toLongValue returns an operator's precedence, and toIntegerValue returns its symbol. The wrappers that delegate to them have equally misleading comments. Anyone reading or reusing these helpers gets the wrong idea. The names and docs should say what the helpers actually do, with no change in behaviour.

isIntegerValue returns true exactly when the argument is an OperatorExpression. Its own comment says so. The other two return the operator's precedence as a number or its symbol as a string, and give UNDEFINED for anything else. None of them deals with integer or long values, so the names look like leftovers that were never updated. I am renaming them to isOperator, operatorPrecedence and operatorSymbol so each name matches its comment. I am not adding aliases, because a second name would keep the confusion alive. The bodies stay as they are, including the UNDEFINED fallback for non-operators.

The callers are IsOperatorFunction, OperatorPrecedenceFunction and OperatorSymbolFunction. They need their calls updated, and their class comments rewritten to describe getOperatorPrecedence and getOperatorSymbol rather than "conversion to an integer/long-valued expression". Any other references to the old names probably still need a search. While I am in the file, loadRadianUnit looks up the literal "radian". I will switch it to a RADIAN_UNIT_NAME constant and make sure that constant is defined. Tests should check that an operator expression gives true, its precedence and its symbol, and that a non-operator gives false and UNDEFINED.